Several Robolectric test classes each carry their own private copies of small helpers. These are the cast of an activity's application to AgentApp and the RecyclerView measure/layout and row lookup. The copies drift apart, as the differing list heights show. They should live in one shared testing place so every test uses the same behaviour.

Right now ProfilesTest has its own private static app(Activity) that casts shown.getApplication() to AgentApp, and it imports AgentApp only for that. ParentControlsTest has the identical method. PlaylistsTest and VideosTest each define a private list(Activity, int) that measures and lays out the RecyclerView so its rows get views. VideosTest uses a 2000 height and PlaylistsTest uses 3000. PlaylistsTest also has row(). I want these in the shared testing.Ui class, which the tests already statically import for click and text.

For ProfilesTest the change is small. I delete the private helper and the AgentApp import, then add a static import of Ui.app. The call sites stay the same because the signature matches. Ui now has to import AgentApp and RecyclerView itself. I am taking 3000 as the shared height because it is the more generous of the two, and it is still a fixed bound that a very long list could exceed. VideosTest keeps its own four-argument row overload, which is probably fine alongside Ui.row. The existing tests passing unchanged is the check.